The response bean classes (AddresslbBean and similar beans such as SchoolBean, MyOrderZfBean, FeileiBean and share) carry many getters and setters that nothing in the app uses. This dead boilerplate clutters the models and static-analysis reports. Trim the beans to the accessors the app actually calls, with no change in parsing or behaviour.

AddresslbBean holds an errorCode, a json list and a nested JsonBean with id, consignee, mobile, province, city, district and address. Every field has a getter and a setter. I expect most of them are never called: the screens probably read only errorCode, the json list, id, mobile and address. The rest is generated boilerplate that shows up as unused code. I'm keeping the fields and dropping only the unused accessors: setErrorCode, setJson, the consignee/province/city/district getters and setters, and setMobile and setAddress. getErrorCode and getJson stay, and so do getMobile, getAddress and id's getter and setter. I'd rather not delete the fields, because they may still be filled during parsing.

The risk is reflection. If the JSON library fills objects through setters rather than fields, or if the JsonBean fields aren't reachable, parsing could silently stop filling values. Before making the change I need to check which parser is used and how it sets values, and grep the whole project for every removed accessor name. The same trim applies to the other beans, including the ones that implement Serializable; dropping methods changes the default serialVersionUID of any that don't declare one. To test it, I'd parse a sample address-list response and assert that errorCode, id, mobile and address still come back filled.